The Qibla map screen calls Google Play Services with bare numbers. It sets location priorities to 100 and 102 and the map type to 4. A reader has to look up the API to know that these mean high accuracy, balanced power accuracy and hybrid. That makes the screen harder to review and easier to break when someone edits it. The same kind of literals are being cleared out of the other map screens too. This screen should state its intent through the library's named values, with exactly the same runtime behavior as today: the same location settings check and the same hybrid map.

In MapsQiblaActivity, two branches build a LocationRequest with priority 100 when locationHelper.networkEnabled is false. Both then pass it through a LocationSettingsRequest with setAlwaysShow(true) so the settings dialog can appear. The map callback adds the Qibla marker and calls map.setMapType(4). The periodic update request uses a 1000 ms interval and fastest interval with priority 102, and it is registered through FusedLocationApi only if ACCESS_FINE_LOCATION is granted. None of this is wrong in behavior. The problem is that the numbers say nothing. In Play Services, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 102 is PRIORITY_BALANCED_POWER_ACCURACY, and map type 4 is GoogleMap.MAP_TYPE_HYBRID.

I'll replace each literal with its named constant in place. That keeps the compiled values identical, so the settings prompt, the update cadence and the map appearance stay as they are. Since the values do not change, the two duplicated settings-check blocks and the 1000 ms intervals stay exactly as written. Merging the blocks or changing the intervals would be a separate change. LocationRequest is already used here, so its constants need no new import. GoogleMap is probably already imported because this class handles onMapReady, but I'll confirm it compiles. The other map screens (MyLocationActivity, FindRouteActivity) get the same treatment for their map-type and priority literals. Any hard-coded View visibility or system service strings go to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE.

There is little to test because the behavior is unchanged. A check could confirm three things: the settings request carries high-accuracy priority when the network provider is off, the update request uses balanced priority, and the map ends up hybrid after onMapReady. Those values should match what the old literals produced.